On forced logout, the push component's method is called showGuideDialog, yet it only unbinds the device from push. The name and the logout ordering comment both claim a guide dialog appears, which misleads anyone reading or changing the logout path. The method should be named for what it does.

Today, logout in NetExceptionHandlerImpl looks up the IPushComponent by name and calls showGuideDialog on it. In PushComponentImpl that method shows nothing. It just calls unbindDevice(null), so the caller ignores the unbind outcome. After that, logout clears the session through UserManager, starts LoginActivity, and posts EVENT_8007 only when clearStack is true. The doc comment says the first step is a guide dialog. That is false, and it is the same misleading name carried into the docs.

I am renaming the interface method in IPushComponent, its override in PushComponentImpl, and this call site. The new name says the device is unbound and the result is ignored, and I am fixing the order comment to match. I am not adding a real dialog and not making logout wait on unbind, because the current behaviour is fire-and-forget and this is a naming fix only. Any other implementers or callers of the old name will need to be found and updated. A test should check that logout triggers unbind with the result ignored, then clears the session and starts login, and posts EVENT_8007 only when clearStack is true.